The Screen test helper only sees the activity's own Compose tree. Any text shown in a dialog is invisible to it: texts() misses it, waitFor never sees it, and click cannot reach dialog buttons. It also has no way to long-press a node. The new bookmarks screen tests need both. They long-press a film to get a "remove from folder" confirmation dialog, press its confirm button, and fill in a "create folder" dialog. The helper should read and tap what dialogs show, preferring the topmost dialog, and it should support long-presses by label.

Today Screen works against a single RootForTest, the one returned by root() for the activity. idle() measures and lays out only that root. texts() walks only its unmerged semantics tree, and find() searches only there. A Compose dialog lives in its own window with its own Compose root, so everything inside it is invisible to the helper. The bookmarks test waits for a prompt like "Удалить фильм из папки …?" and clicks "Да, удалить" and "Создать". Those calls would time out or fail their asserts even though the dialog is on screen.

I'll introduce a roots() list that holds the activity's root first, followed by a root for each dialog that is showing. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs. I skip any where isShowing() is false, since a dismissed dialog shouldn't contribute stale texts or take clicks. For each remaining one I get the Compose root from its window's decor view through Host.composeRoot. I'd like that to return null for dialogs with no Compose content, so I'll check how it behaves and drop nulls either way. This list order assumes getShownDialogs lists dialogs oldest first, so the top one ends up last. That is probably right, but it is worth confirming.

With that list in place, idle() lays out every root, because a dialog that is never measured has no up-to-date semantics. texts() concatenates each root's texts, so dialog texts come after the screen's. That keeps existing assertions like containsAll working and lets waitFor see the dialog. find() walks the roots in reverse so the top dialog is searched first. This matters because the screen underneath may hold the same label, and a tap should go where the user would actually be touching. I considered making root() return the top dialog's root instead. That would break tests that expect screen texts while a dialog is open, and it would hide the screen behind the dialog, so adding a list is better. root() keeps its meaning.

Long-press gets its own method, longClick(label), built like click. It waits for the label, finds the node whose own texts hold it, then climbs parents until one has SemanticsActions.OnLongClick. It asserts with the current texts if no such node exists, then invokes the action and idles. Calling the semantic action rather than injecting a touch gesture matches how a long click is reached through semantics. It also avoids timing a long touch in Robolectric.

The bookmarks test pins all of this down. It long-presses a film, sees the confirmation dialog's text, taps the confirm button inside that dialog, and then sees the empty-folder message. It also opens the create-folder dialog, types a name, and confirms, after which the new chip appears. Existing tests with no dialogs should pass unchanged, since roots() then holds only the activity root.